Several identifiers across the SDK's dialog and web-view code are misspelled. Examples are the progress bar field in the popup and float-ball web views, a header map variable, a warning dialog local, and the public "setCanotBackPress" method on the custom dialog. The misspellings make the code harder to search and read. They should be corrected consistently everywhere without changing behaviour.

In PopupDialogFrame the ProgressBar bound to "wy_float_ball_progress" is held in a field named mPogressBar. It is assigned in the view setup. The WebViewClient hides it in onPageFinished and onReceivedError and shows it in onPageStarted. FloatBallSidebarFrameLayout has the same misspelled field bound to the same id. Renaming the field to mProgressBar in this file is purely lexical. It is private, so every reference is local: the declaration, the findViewById assignment and the three callbacks. I rename all of them together so the file still compiles. I am not adding a shared base field or helper for the progress handling. The goal is a spelling cleanup that leaves behaviour alone.

The same pass fixes the sibling misspellings. These are extralHeaders in the float-ball loader, warnningDialog in PayDialogFrame, and the public CustomMyDialog.setCanotBackPress. That method is part of a public API, so its callers in CustomWebview and WyMqttService have to be updated in the same change. Anything else that calls it still needs a search, including code outside this module. There is no runtime behaviour to test beyond making sure everything compiles. A quick manual check that the popup's progress bar still shows while a page loads and hides on finish or error confirms that the binding is intact.